The category and sub-category fields on Weapon2 are read in several ways: some setup classes use get() and others use getIndex(). Related code calls Weapon2.getRarityMultiplier. All of these reads should go through one accessor, and the rarity multiplier through one name. That way every setup class reads the weapon's classification the same way, and the shared types expose one accessor instead of several.

Today this initializer reads weapon.subCategory.get() and weapon.category.get() in four places. They are the switches in the skill setup, setBaseStats and applyEffects, and the icon lookup into Weapon2.weaponIconIds. The sibling setup classes (ArmorSetup, WeaponSetup, BasicTierSetup, AdvancedTierSetup) read the same fields through getIndex(). I am moving every one of these reads to getValue(). That matches how other wrapped values, such as extraPower.getValue() and attackBase.getValue(), are already read. I am not picking either of the existing accessors, because neither matches that pattern. I am also renaming getRarityMultiplier to rarityMultiplier in AdvancedTierSetup, since that call goes through the same shared class.

Whether getValue() exists on the subCategory and category types, and returns the same integer that get() and getIndex() return now, still needs a look in their definitions. If it returned something else, the switches would not compile or would match differently. A null in a switch would also throw. The icon lookup must see identical indices: the array access throws ArrayIndexOutOfBoundsException outside its bounds, but a shift that stays inside them would silently pick a different icon. Other callers of get(), getIndex() and getRarityMultiplier elsewhere probably need the same update before the old names can go. A test should set up a weapon for each sub-category and check that the skill, base stats, bonuses and icon index all match what they were before.